Some local names in the string extension helpers are unclear. In replaceLastSpace the reversed-and-replaced string is called mm, and in toTrayFileName the file name taken after the last slash is called fine, which reads like the English word. They should say what they hold so the helpers read correctly. Behaviour must not change.

replaceLastSpace reverses the string, replaces the first space with a newline, and reverses it back. The middle value sits in a local called mm, which tells the reader nothing. toTrayFileName takes substringAfterLast("/") into a local called fine. It then checks for ".webp", strips the suffix, swaps spaces for underscores and adds ".webp" back. Without the suffix it only swaps spaces. I rename mm to replaced and fine to fileName. Both are locals inside their functions, so callers see no change. The other local names there (webSuffixRemoved, webSpaceRemoved, spaceRemoved) already say what they hold, so I leave them.

I am making parameter renames across the ad code in the same pass: loopCount becomes threshold, and p0 becomes activity. Those touch the interface, the implementation and the test fakes together. Here nothing else needs to change. Existing tests should still pass. If tests are added, they should pin toTrayFileName for the empty, webp and plain cases and replaceLastSpace for the last-space case.